In the running-workout screen several values are blank, and the behaviour that depends on them is broken. Opening and closing the data drawer sends the heart-rate device an empty command, and so does rebuilding the pager when the view type changes. For sport types 2 and 3 the set of data fields shown defaults to nothing. The Chinese-language check matches every locale. The stop-confirmation dialog is titled "Strava Unauthorized". I want the drawer and view events to send the real heart-rate control commands, sensible default data fields, correct language detection, and a proper stop-dialog title, the same as in the other workout screens.

Today `onDrawerOpened`, `onDrawerClosed` and the view-type branch in `onEventMainThread` each build an empty byte array and pass it to `writeData` for `srDeviceHeart`. The device receives no usable command, so it probably never learns whether the drawer is open. The cycling and indoor screens are being fixed the same way. The four-byte frame is 0x20, 0x01, 0x01 followed by a state byte: 0x01 when the drawer opens, 0x00 when it closes. The pager re-init sends the closed form, 0x00, because that path rebuilds the normal view. I'll copy those exact bytes here so all the workout screens drive the device the same way.

In `loadData`, sport 2 and sport 3 assign an empty `datatype`. The else branch already uses {0, 1, 2, 3}. Code that later reads `datatype[0]` through `datatype[3]` would go out of bounds on those two sports unless a saved `sportData` preference overrides the value. For now I'll give all three branches the same four defaults, which matches the sibling screens. Per-sport defaults can come later if product wants them. `flagLanguage = lan.contains("")` is always true because every string contains the empty string. Checking for "CN" matches the cycling screen. I still need to confirm the exact format `AppUtil.getLanguage` returns, since "CN" only matches if the country code appears in uppercase.

The stop dialog in `showStopDialog` has a leftover "Strava Unauthorized" title, while its message already uses `R.string.txt_stop_movent_is`. I'll take the title from `R.string.txt_stop_movent`. I need to check that this resource exists in every locale file so the build doesn't break and translations don't fall back unexpectedly.

To test: a fake `SRBluetoothManager` should record the drawer-open write as 20 01 01 01, and the drawer-close and pager re-init writes as 20 01 01 00. A test should check that sports 2 and 3 with no saved preference give a `datatype` of length 4 without crashing. It should also check that `flagLanguage` is true for a Chinese locale string and false for an English one, and that the stop dialog title comes from the string resource.